The placeholder opcode handlers throw with the message "unwritten: <Class>.<method>". That wording makes them look forgotten or broken. The message should instead say clearly that the handler is not part of the first commit, so anyone who hits one knows it is deliberately deferred.

Right now every stub opcode handler, such as handleOpcode169, handleOpcode699 and handleOpcode891 in Opcode169Handlers, throws an UnsupportedOperationException whose text begins "unwritten: " and then gives the class and method name. The behaviour is fine, because a script that reaches one of these fails loudly. The problem is the wording. "unwritten" suggests an oversight, when what we mean is that the handler is deliberately left out of the first commit.

I'll only reword the prefix to "not in the first commit: " and keep the exception type and the Class.method suffix the same, so anything that matches on the method name keeps working. I won't add a shared helper or constant for now. Each stub stays self-contained, and that keeps this a pure text change. The same rewording has to go into every other stub that uses the old prefix: Packet, ConfigHolder, CoordGrid, the various OpcodeNNNNode and OpcodeNNHandlers classes, and the rest. A repo-wide search for "unwritten:" should come back empty afterwards. A test could call one stub and check that it throws UnsupportedOperationException with the new prefix and the correct Class.method name.